In the notifications adapter, the plain "encours" row style (grey normal infos text, white normal message text, transparent backgrounds) is written out twice: once for rows in the encours state and again in the catch block used when a row can't be read. The two copies can drift apart if someone tweaks colours or typeface in only one place. I want a single definition of that style that both paths use, with no visible change to how rows look.

The getView override in NotifsAdapter picks a style from the row's EtatNotification. In the encours branch it sets infos to Typeface.NORMAL with colour #7C8387 and a transparent background, and message to NORMAL with #FFFFFF and a transparent background. It also makes the row view transparent. The catch block, reached when reading the row throws, looks up the infos and message TextViews by R.id again and repeats the same seven calls before it goes on to recolour the imgrectangle background. The two copies match call for call today, but nothing ties them together.

I'll pull this into a private static helper that takes the row View and finds the infos and message TextViews itself. Taking the view alone is better than passing in the two TextViews, because the catch path has no reliable references of its own. Whatever failed in the try block may have happened before infos and message were assigned, which is why that block already looks them up again. The helper is static because it touches no adapter state. The rest of the catch block, the printStackTrace call before the call and the GradientDrawable handling for imgrectangle after it, stays where it is. The lu branch and the other states keep their own styling.

Behaviour should be the same. The risk is a typo in a colour string or the typeface, so a test should check that an encours row and a row whose data throws both end up with grey #7C8387 normal infos, white #FFFFFF normal message, and transparent backgrounds on both text views and the row.